The polytomy and rooting tests do not cover a gene tree that has two copies from the same leaf species. Reconciling ((a_A,a2_A),b_B) against a species tree with polytomies should give exactly one duplication, no conditional duplications and no losses. A pair of same-species copies must never be read as a co-divergence.

The test method already reconciles several small gene trees against the polytomous species tree s using NotungTree.reconcileGeneTree. It asserts the counts from getNumberOfDups, getNumberOfConditionalDups and getNumberOfLosses as a single string. One existing case checks that a gene root lying below a polytomy gives "0 1 0". No case checks a cherry whose two leaves map to the same leaf species. That situation is where logic for conditional duplications under polytomies might misclassify the node, because both children map to A, which is not a polytomy at all. Such a node has to be a plain duplication.

I am adding a case in the same style. It builds ((a_A,a2_A),b_B); with tree(..., true), sets the target species tree to s, reconciles with the same opts, and expects "1 0 0". I place it before the case that sets NotungOptions.minimize_combined_losses = true, so it runs under the same options as the preceding case. Only the test changes. If it fails, the reconciliation code for leaf-species mappings needs a look.